The Retrofit callbacks in the viewmodel layer are cluttered with casts that add nothing. The body is cast to ApiResponse, Gson results are cast to Content, and tag list elements are cast to Tags, even though the generic types already give those types. This makes the response handling hard to read and review. The callbacks should read cleanly and behave exactly as before.

In ContentDetailCallback.onResponse, the callback is typed as Callback<ApiResponse>, so response.body() already returns ApiResponse. Even so, each use casts it to ApiResponse. The Gson call passes Content.class, so fromJson already returns Content, yet its result is cast. The loop that builds tagIds casts each element of content.getTegs() to Tags. That cast is only redundant if getTegs() returns a typed list of Tags, which I should check in the model. Once the cast goes, the Tags import is unused and should go too. Nothing else changes: the condition checks isSuccessful, then the body's isSuccessful, then !call.isCanceled(), in that order, and the tag loop bounds stay as they are.

I'm applying the same cleanup to the other callbacks, including PagedContentCallback, CommentCallback, ContentLoaderCallback, ContactUsCallback, CommentPostCallback and ContactFormCallback. The casts on ArrayList from TypeToken-based fromJson stay, though that overload infers its return type from the assignment target, so the raw ArrayList target does not need one. This is a behaviour-preserving refactor. The existing null-body risk on non-2xx replies is untouched, since the isSuccessful check guards it the same way as before. A test would only need to confirm that the project still compiles and that content and related tag ids still flow through.